The tracking consent on BranchConfig is kept as a separate status and timestamp, so a reader can see one without the other. It should be a single consistent record. Internal code also needs a simple way to ask whether the user is currently opted in.

Right now `StatusTracker.updateRecord` is an extension on `BranchConfig` that sets `trackingStatus` and `trackingTimestamp` one after the other. Each is atomic on its own, but a concurrent reader can still pair a new status with an old timestamp. `BranchConfig` now exposes one `HistoricalTrackingStatus trackingStatus` field. So I'll have `updateRecord` build a `HistoricalTrackingStatus(status.value, timestamp)` and assign it in one step, which keeps the two values together. I'm turning it into a plain function that takes the config as a parameter rather than keeping the extension, because `saveStatus` calls it as `StatusTracker.updateRecord(config, status.optStatus, status.timestamp)`, and that reads more plainly. `StatusTracker` also becomes `internal`, since it isn't meant as public API. That still needs a check that nothing public refers to it.

I'll add `isTrackingAllowed`, which compares `currentStatus.get().status` with `OPTED_IN.value`, so any other status counts as not allowed. It dereferences the `AtomicReference` directly. I need to make sure `init` always fills it, especially now that `TrackingStatusStore.currentStatus()` can return null. Tests should check that `updateRecord` stores status and timestamp together, and that `isTrackingAllowed` is true only for OPTED_IN.